Parsed reminders with a time range get wrong end times in two cases. Around a daylight-saving switch, "tomorrow at HH:MM" lands an hour off. A range like "23:00–01:00" with no date gets no end time, or one measured from the wrong moment. End times should be correct in both cases.

Today `atToday` gets today's instant for the time in the given zone. If that moment has already passed, it adds a fixed 86_400_000 ms. On a day when the clocks shift, a calendar day is 23 or 25 hours, so the result drifts by an hour from the wall-clock time asked for. The clean fix is to build tomorrow's date and convert it through `atOn` with the same zone, which the file already does for explicit dates. I want calendar arithmetic here, not a DST offset correction added to the millis.

In the range branch where there is an `end`, an `at`, and no date, the end is measured against `now`. If the start is already tomorrow, or the end time is earlier in the day than the start (crossing midnight), then `atToday(end, now)` can land before `at`. `takeIf { it > at }` then drops it. Measuring against `at` gives the first end moment after the start, as long as that moment falls today or tomorrow. Tests should cover a DST-switch day, a cross-midnight range, and a start that rolls to tomorrow.